Two problems in the device SDK's record handling. First, when a short GPS record carries tagged extras such as fuel, writing it back to bytes does not fit in the fixed buffer that `data()` uses, so the record cannot be re-encoded. Second, when remote files overlap in time, the alarm range list cuts short the earlier file's alarm type, so a user sees the wrong start, end and duration. Both should give complete, correct results, and both should be covered by unit tests that run despite the SDK's Android logging.

In `GpsInfo2`, the fixed-layout part is `GPS_BASE_DATA_LEN`: six ints, three shorts, two bytes and one int, which comes to 36 bytes. `data()` allocates `GPS_DATA_LEN`, which is 40. It writes that base little-endian, with longitude before latitude. After the base it probably writes the tagged extras and the trailing short that `fillGps` reads past the base. With a fuel extra this is at least a one-byte field, the two-byte fuel value and the two-byte trailing short. That is 41 bytes, so the 40-byte buffer probably overflows. I am raising `GPS_DATA_LEN` to 64, which leaves room for that record plus some slack. Sizing the buffer from the extras present would be more precise. But `data()` already uses one constant, and a generous fixed size is the smaller change. I still need to check `data()` for other extras that could push a record past 64.

In `RemoteFileManager.sort()`, there is one slot per second of the day, and each slot holds alarm type bits. Each file assigns `alarm[i] = rfi.lAT` over its seconds, from its start up to but not including its end. So when files overlap, the later file wipes out the earlier file's bits. For a type-1 file from 08:00:00 to 08:10:00 and a type-4 file from 08:05:00 to 08:20:00, type 1 would come out ending at 08:05:00. The slots already hold bitmasks, so the fix is to OR in the file's bits with `|=`. I considered keeping an interval list per alarm type instead of the per-second array. That would mean rewriting the range extraction, and the array already encodes per-type membership once the bits add up. The Javadoc on `sort()` currently describes the overwrite behaviour, so it needs to state the new rule.

For the edge cases: the end stays exclusive, so back-to-back files meet without gaps or double counting. Overlapping seconds now carry several bits, and the extraction step that turns slots into `REIAlarmInfo` ranges must treat each bit on its own. I believe it does that, because it reports a type per range. I will confirm by checking that the test's two ranges come out whole rather than split at 08:05:00.

The tests use `android.util.Log` through the SDK. On a plain JVM the stubbed Android classes probably throw, so `DeviceRecordDecodeTest` moves to `RobolectricTestRunner`. The existing decoding tests should be unaffected by the runner.

The GPS test builds a base record and an extra trailing short for `fillGps`. It then parses a record whose tagged section holds a date, a fuel tag (0x02, length 2, value 77) and nothing after it. It reads `data()` back little-endian and checks every field in order: longitude before latitude, the skipped byte, then fuel 77, then the trailing 88. The test also feeds `filljsonGps` a JSON object and checks vehicle id, speed and speed limit. It checks that miles stay 0 when the JSON has no mileage key, which pins down that path as well.

The sort test adds both overlapping files in one call and expects two ranges, newest first. Type 4 should run from 08:05:00 to 08:20:00 with duration 00:15:00. Type 1 should run from 08:00:00 to 08:10:00 with duration 00:10:00. A small helper builds each `RemoteFileInfo` from its `FileTime` string and `lAT` bits.